Comments across the app's main navigation and state code carry bracketed tags like [onboarding3], [sync5] or [webcams2]. These are internal work-stage markers that mean nothing to a reader and clutter the explanations. The comments should keep their meaning and read as plain prose, without the tags.

Here the tags sit in two places. One is the trailing comment on ReadyContent's startupAction ("run once by the host"). The other is the doc comment on StartupHandled. Neither tag changes what the comment says, and the same markers run through MainViewModel, HomeScreen's StartScreenContent wiring and the MainRoutes hosted set. I want one consistent cleanup across those files rather than dropping some tags and leaving others, because a half-done sweep leaves readers guessing what the remaining ones mean.

I only strip the bracketed marker, plus the whitespace around it where needed, and keep every explanatory word. An example is "startupAction: run once by the host". Where a tag was the entire trailing comment, as on most MainRoutes entries, the comment goes away. No declaration, default or behaviour changes, so there is nothing new for a test to pin down. The existing build and tests passing unchanged is the check. Afterwards I'd search the tree for leftover bracketed tags. A tag like [settings] inside a sentence needs care so the sentence still reads correctly.